Several home-screen widget inflaters, including the one for paying mobile operators, look up their child views through the project's own `ViewFinder` helper. Every other part of view binding in these widgets already follows the standard AndroidX approach. These hand-written lookups should use the same standard AndroidX lookup, so there is one way to find child views and less in-house code to maintain. Binding must behave exactly as it does now. Each required view must still be found. A missing view must still fail with the same "Missing required view with ID" message naming the resource.

The inflater builds an `ItemPaymentForMobileOperatorsWidgetBinding` by hand. It takes the root as a `ConstraintLayout` by casting `view` directly. It looks up about twenty child views, such as `animation_layout`, `l_p2p`, the two `TextInputEditText` fields, the contact, scan and remove buttons, and the two type labels, each through `ViewFinder.findChildViewById<T>(id, view)`. Every lookup is followed by an elvis that throws a `NullPointerException` naming the resource. The `touch_view` lookup only checks that the view exists and does not keep the result. The service, transactions and exchange-rates inflaters follow the same pattern, so I'll convert them the same way.

The motivation is consistency, not a bug. These are hand-written bindings, and the generated binding classes they produce already come from the databinding package. AndroidX view binding ships `ViewBindings.findChildViewById`, which does the same job. Keeping a private equivalent under `app.keys` duplicates library code and makes these inflaters look different from everything else. Once no inflater imports `ViewFinder`, it can probably be deleted, but I still need to check whether anything else uses it before removing it.

I could keep `ViewFinder` and make it delegate to `ViewBindings`. That keeps the current call sites untouched, but it keeps the indirection and the reversed argument order that this work is meant to remove. I'd rather call `ViewBindings.findChildViewById<T>(view, id)` directly and keep everything else as it is. That means the same reified type arguments, the same elvis-throw with the identical message built from `view.resources.getResourceName`, the same local names, and the same constructor call into the binding. The only edits are the import and the order of the two arguments, so review stays simple.

Argument order is the obvious trap. `ViewFinder` takes the id first and the view second, while `ViewBindings` takes the view first. The two parameters have different types (`Int` versus `View`), so a missed swap should fail to compile rather than misbehave quietly. I'll still change every call the same way. The semantics need a closer look. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. Only child ids are looked up here, and the root comes from the cast. Still, I need to confirm that `ViewFinder` behaved the same, especially for `minus_img` and `animation_layout`. If it also matched the root or searched differently, a lookup could now return a different view or null. The generic parameter must also still produce the right types, such as `TextInputLayout`, `LinearLayoutCompat` and the custom `TouchView`.

Beyond these inflaters, the `androidx.viewbinding` artifact has to be on the module's classpath. It almost certainly is, given that the generated binding classes exist, but I'll check the build file. Any other inflaters or call sites still importing `app.keys.ViewFinder` need the same treatment before the helper can go. If `ViewFinder` has its own tests, they move or disappear with it.

A test should inflate each widget layout and call the inflater's bind path. It should assert that binding succeeds and that fields such as `payScreenPersonalNumberEditText` and `transButton` point at views with the expected ids. A second case should inflate a layout missing one required id, for example `touch_view`. It should assert that a `NullPointerException` is thrown with "Missing required view with ID:" followed by the resource name, so the error path stays intact.